The address screen's network callbacks parse the response into a local variable and then return that variable on the next line. The same pattern appears across many activities. It adds noise and trips lint warnings about redundant locals. The parsing code should read more directly, and behaviour must stay exactly the same.

In MyAddressActivity, three parseNetworkResponse overrides check for a 200 code, read the body into a string, and deserialize it with getGson().fromJson. One returns MyAddressBean and two return ErrorBean. Each assigns the result to a local named obj only to return it at once, so I return the fromJson call directly. I keep the json string local, because the body can be read only once and the string makes that read explicit. I leave the code check and the null fallback for non-200 replies untouched, including the else branch whose comment says onResponse then neither toasts nor reloads.

I am doing the same cleanup in the other activities with the same redundant-local shape. In those activities I also inline other single-use locals and drop unused ones. No test is needed beyond confirming that the build compiles and that a 200 response still yields a parsed bean while a non-200 response still yields null.